Two XMLUtils helpers misbehave. The ancestor lookup by local name walks up parents and casts each one to Element, so it fails once it reaches the Document node when no ancestor matches. `followingElementsEager` builds a lazy iterable, contrary to its name and its contract.

The ancestor search starts from the given node and repeatedly takes getParentNode, stopping only on null or on a parent whose local name matches. Each parent is cast to Element before hasLocalName is checked. The topmost parent of an element inside a document is the Document node, which is not an Element. So when no ancestor matches, the walk reaches the document and the cast throws a ClassCastException instead of ending with no parent found. I'll require temp.getNodeType() to be ELEMENT_NODE before casting and testing the name. A non-element parent then counts as a non-match, the loop goes on up to null, and the existing null check handles the result. Any other non-element parent along the way, such as a document fragment, is skipped the same way.

followingElementsEager creates an ElementsLazyIterable, probably a copy-paste slip from the lazy variant. It should create ElementsEagerIterable and keep the same setNextSiblingOperation setup. Tests should cover two cases: an ancestor lookup with no match returns nothing, with no exception, and the eager iterable's result does not change when the DOM is altered after the call.